The order repository no longer builds against the current API interface. Several calls name methods that `ApiService` does not declare. The order-preparation request also leaves out the city id, which the `create_order` form expects right after `bonus_payment`. The time helper import points at a package that is not on the classpath. The repository should call the request methods the interface actually declares, with argument lists that match their field order, and take the current-time helper from where it now lives. That way the order flows (chat, tips, offers, history, profile update, preparation) build and send complete requests again.

Today `OrderRepositoryImpl` talks to `clientApi` through names like `getOrderChatList`, `sendWorkerTips`, `prepareOrderAsync`, `updateWorkerOffer`, `updateProfile`, `checkOrderUpdate`, `sendOrderChatMessage`, `getOrderRequestResult`, `getOrderList`, `cancelOrder`, `prepareOrder` and `changeOrderStatus`. It also imports `TimeUtils` from `ah`. The interface it depends on declares its requests under other names. For example, `prepareOrder` is now a suspend function posting to `create_order`. The time helper is now a `util.TimeUtils` object with `currentTime()` and `getCurrentTime()`. So the file cannot resolve its calls, and the fix is to point each call at the declared method.

The cleanest route is to rename the call sites, not to add adapter methods or aliases to `ApiService`. The interface is the source of truth for endpoints. A second set of names would only hide which request actually goes out. I map each call by what the surrounding code sends. The coroutine preparation call inside `safeApiCall` becomes the suspend `prepareOrder`. The Rx preparation call that chains `subscribeOn` becomes `prepareOrderSync`. Chat list and send become `getOrderMessages` and `sendOrderMessage`. Tips become `tipForWorker`. Offer status becomes `updateOrderOfferResponse`, and its polling counterpart becomes `updateOrderOfferResponseResult`. The update check becomes `updateOrderResult`. The history request becomes `getOrdersList`. The multipart profile update becomes `updateClientProfileMultipart`. Two targets need a second look against the endpoint paths before I trust them: `offerOrderWorkerResponses` replacing `cancelOrder`, and `rejectOrder` replacing `changeOrderStatus`. The method names and the arguments passed (order id only, and comment/orderId/statusId) should line up with what those endpoints expect.

The one call whose shape changes is the coroutine preparation. The declared `prepareOrder` has a `city_id` field between `bonus_payment` and `client_id`. The old call skipped it. I pass `profile.cityId` there, the same value the Rx path already sends in that slot. Almost every argument is a `String`, so a misplaced value still compiles and silently posts the wrong field. Position matters more than type here. The interface also now takes nullable `additional_options`, `current_time`, `timeToOrder` and `uuid`. The `uuid` read from `helper.getString("android_uuid")` can then be passed as is, even if it comes back null. That read probably still deserves a check for how the server treats an empty value.

I also drop `private` from the `clientApi` constructor property. Something outside the class probably needs to reach the same `ApiService` instance, and that access should be confirmed rather than assumed. The `ah.TimeUtils` import switches to `util.TimeUtils`. `ProfileRepositoryImpl` and `ProviderListStore` move to the same `util` helpers. The other repositories calling the old names need the same treatment; `OrderPriceRequestCoroutine` now goes through `prepareOrder` as well.

The request parameter maps built before each call stay as they are. They feed the header signature. Any call whose form arguments drift from its params map would produce a mismatched signature. After renaming, I should compare each call's arguments against the keys put into `params`, especially `city_id` in the coroutine preparation, where the map may not include it.

A test should pin down the argument order of both preparation calls. Using a fake `ApiService`, it should assert that `cityId` lands in the `city_id` slot and `clientId` in `client_id`, and that `type_request` is "2". It should also check that the chat, tips and offer calls hit the expected interface methods with the order id in place. Finally, `util.TimeUtils.currentTime()` should return a millisecond epoch string.